When loading the next page of orders fails, for example because the network is down, the order list hides the rows already loaded and may show the no-data image. The page counter also stays advanced. A failed later page should leave the loaded rows on screen and should not skip a page on the next attempt.

Right now onOrdersFailed always hides orderListView. It then shows or hides noDataLayout depending only on tabIndex. A footer load that fails on page 2 or later therefore wipes out a list the user was scrolling through. In the branch where the page is not the first one, the code calls orderListView.onLoadComplete() but leaves pageIndex where the load request moved it. The next try would then ask for the page after the one that failed. The fix is to hide the list only when pageIndex is 1, to keep noDataLayout hidden whenever pageIndex is above 1, and to decrement pageIndex in that branch so the page can be retried. MyOrderListActivity's onLoadFailed needs the same handling with pageNo.

One edge case remains. The footer is still set to state 1 after any failure, the same as the fully loaded case. That is left as is. A test should refresh until 10 orders are loaded, then tap the footer with the back end unreachable. It should check that the list stays visible and noDataLayout stays gone.